CrmRecordActivity still calls support-library fragment and fragment-manager members by short, unclear names such as k2(), E0(), U() and Z3(). Nobody can tell what these calls do without tracing them, and they break whenever the library's internal names change. The activity should use the public, readable androidx APIs everywhere, with no change in behaviour. Sibling activities get the same cleanup, so the codebase stays readable and builds against the normal library surface.

In CrmRecordActivity, six library calls go through opaque names. The guard before the save-confirm dialog checks fragment.k2() together with isChanged(). The back-navigation path and the field-selection path both call E0() and then U() on the FragmentManager before invalidating the options menu. The warning dialog is displayed with Z3(manager, tag). From the surrounding logic, the meanings are clear. The guard only wants to prompt when the edit fragment is actually live, so k2() is isResumed(). A pop followed by a flush, then a check of which fragment is showing, is popBackStack() followed by executePendingTransactions(). Z3 taking a manager and a tag is DialogFragment.show().

I keep the asynchronous pop plus executePendingTransactions rather than switching to popBackStackImmediate, which the sign-in activity uses. The pair already flushes the pop before isSearchFragmentShowing runs, so behaviour stays identical. Changing to the immediate variant would be a separate decision and out of scope for a rename.

The other activities get the same treatment, for transaction calls, invalidation and dialog dismissal. Tests should pin down three things. Back with a changed, resumed edit fragment still shows the save confirm. Popping leaves the detail or edit fragment detected correctly. The warning dialog is still found under the "WarningDialogFragment" tag.